The app-scaffold content lambda, and several sibling function classes, refer to the Kotlin function interfaces, the function-reference base class and Unit through package names that are not the Kotlin runtime's own. As a result these classes cannot be used where the Compose runtime and other Kotlin code expect real Kotlin function types. For example, a lambda passed to rememberComposableLambda or a callback invoked from Kotlin would not match. These references should resolve to the standard Kotlin runtime types so the scaffold builds and its callbacks interoperate normally. Behaviour must not change.

Right now AppContentLambda declares itself as implementing functions.Function2. Its callback fields, such as onBack, onItemClick, onItemLongClick, onAction, onDismiss and onSelect, are typed as functions.Function0/1/2, and its constructor takes the same types. Inside invoke it casts a remembered value through internal.FunctionReferenceImpl to functions.Function1, and at the end it returns stdlib.Unit.INSTANCE. None of those package prefixes is where the Kotlin runtime puts these types. The runtime's function interfaces live in kotlin.jvm.functions, FunctionReferenceImpl lives in kotlin.jvm.internal, and Unit lives in kotlin. So the class is typed against something other than the interfaces that the Compose runtime and Kotlin callers actually pass and expect.

The fix is to point every one of these references at the real packages. Function0, Function1 and Function2 become kotlin.jvm.functions.*, FunctionReferenceImpl becomes kotlin.jvm.internal.FunctionReferenceImpl, and Unit becomes kotlin.Unit. I am keeping them fully qualified rather than adding imports. This file already writes qualified names for most of its collaborators, such as runtime.MutableState, navigation.NavHostController and coroutines.CoroutineScope, so inline qualification matches the local style and keeps the edit confined to the names that are wrong. Some sibling classes use imports instead, for example ScreenContentLambda imports Function0, Function1, Function2, Function4 and Unit. There I fix the import and keep that file's style. That includes moving from the odd Unit.a to Unit.INSTANCE, because the real Unit singleton is exposed as INSTANCE.

This cannot be done to one file alone. The cast in invoke assumes the remembered slot holds a FunctionReferenceImpl that is also a Function1. That object is probably one of the sibling function-reference classes, such as ContentActionFunction, which currently extends internal.FunctionReferenceImpl and implements functions.Function1. If I retarget only this file, the cast would fail at runtime. So ContentActionFunction, PlayPodcastFunction and the other classes built the same way get the same treatment: their base class, interfaces, Intrinsics helper calls and Unit returns all move to the kotlin packages. Anything constructing AppContentLambda also has to pass kotlin.jvm.functions types, which should follow naturally once the callers are Kotlin-typed. I still need to look at those call sites. I also need to find any other file still using the old prefixes. ScreenContentLambda, for instance, still imports Intrinsics from zd, so that one needs a look.

The other prefixes in this file, runtime., navigation., coroutines. and appbar., are outside this task. They may have the same problem, but changing them means confirming what each should resolve to, so I am leaving them and noting them for a separate pass.

On edge cases, behaviour should stay exactly the same. The composable keys passed to rememberComposableLambda, such as 1315088671, the skipToGroupEnd path and the field assignments are untouched. The main risk is a partial migration, where one side of a cast or an interface boundary still uses the old type. That would compile if both types exist, but throw ClassCastException at the remembered-value cast. It is the reason for sweeping all related classes together rather than file by file.

A test should pin down a few things. AppContentLambda should be an instance of kotlin.jvm.functions.Function2. Its invoke should return kotlin.Unit.INSTANCE. The value it casts out of the remembered slot should actually satisfy kotlin.jvm.functions.Function1. A compile of the whole module with no references to the old packages would catch stragglers. A composition test that renders the scaffold and triggers one callback, such as onBack or an item click, would confirm the callbacks still fire.